The party-building screen of the annual report has several rough edges. If the party member count field holds something that is not a whole number, saving crashes the app instead of warning the user. When loading the report details or the publish data fails on the network, nothing happens, and the user is left looking at an empty, half-working form. A failed save is just as silent. The refresh broadcast sent after editing also goes out to any app. The screen should warn the user on bad input and on network errors, close when it cannot load, and keep its broadcast inside the app.

In the validation method, once the form is known to be filled, the code compares the party count against the practitioner count. It calls Integer.parseInt on PARTY_NUM's text with no guard. Any input that does not parse, such as a decimal, stray characters or a number too large for an int, throws NumberFormatException and takes the activity down. I want a check just before that comparison. It only runs when detail.getPRAC_PERSON_NUM() is not null, the same condition the comparison already uses. It tries the parse and, if it fails, shows the existing input_empty tip and returns false. A small static try/catch helper keeps this readable and leaves the later comparison untouched. A dedicated "invalid number" string would be nicer, but that means a resource change elsewhere, so for now I reuse input_empty. The practitioner side already turns an empty string into "0", but a non-numeric value stored in detail would still throw. That probably needs a look too.

All three network callbacks have empty onError bodies. For the two load requests, the one returning AnnualReportDetail and the one returning Publish, the form has nothing sensible to show after a failure. So I show a short Toast saying there was a network error and to try again later, then finish the activity. For the save request I only show the Toast and keep the activity open. That way the user does not lose what they typed and can try saving again. Both load paths finishing is fine: if both fail, calling finish twice does no harm.

The REFRESH_UPDATE_ASSET broadcast is built as an implicit intent with just an action. Setting the package to getPackageName() limits delivery to our own receivers. The receivers probably need a check to make sure they are registered in this app and still fire.

Tests should cover these cases. Entering "abc" or "1.5" as the party count should show the tip and not crash. A valid integer still goes through the existing comparison. A simulated load failure should show the Toast and close the screen. A simulated save failure should show the Toast and leave the screen open.